In VertexRealmManager, calling this vertex-loading method with a null id list crashes with a NullPointerException, because the list is sized before any work starts. A null list should be tolerated and simply produce nothing, rather than crashing the caller.

Right now the method calls idList.size() three times to presize parentList, cList and current. It does this before the async transaction starts, so a null idList throws immediately on the calling thread. If that first problem were gone, Stream.of(idList) inside execute would be the next place to fail. I'll compute an idCount that is 0 when idList is null and use it for the three capacities. Inside the Realm.Transaction's execute I'll return early when idList is null, so nothing runs against it.

I could return from the method before opening Realm.getDefaultInstance(), but the code after the transaction probably relies on the callbacks and the rest of the flow. Skipping only the work inside the transaction keeps that flow the same and simply yields empty lists. Whether anything downstream needs to change still needs a look. A test should pass null and check that there's no exception and the results come back empty. It should also check that an empty list behaves the same way.